Dragging a header border in the sheet grid resizes the wrong thing. Dragging a column border changes a row's height, and dragging a row border changes a column's width. Undoing either resize also restores the wrong dimension. The offsets used for drawing can drift, too, because the old size is measured along one axis while positions on the other axis are moved. Column-border drags should change only that column's width, row-border drags only that row's height, and undo and redo should restore the same dimension that was dragged.

In the sheet controller, the method called resizeColumn takes col, size, sheetIndex, updatePositions and updateToolbox. It works entirely on rows. It measures the old size with getColumnPosition, shifts rowPositions up to cachedMaxRows, and fetches or creates the row entry through o(col) and a(col). It then stores the size unzoomed and times 20, under a short cast. The method called resizeRow does the reverse. It writes a column width through e(row, ...) as (pixels << 8) / 7 after removing zoom, and it shifts columnPositions up to cachedMaxColumns. Apart from how they measure the old size, the two method bodies are correct for their axes. Only the names and parameter names are swapped. The task classes call them by name, so the column resize task ends up changing a row and the row resize task ends up changing a column.

resizeRow also has a second fault that a plain rename would not fix. It computes its "old size" with getRowPosition(row + 1) - getRowPosition(row) but then shifts columnPositions. The early return for an unchanged size therefore compares a row height against a requested column width. The difsize applied to the column offsets comes from the wrong axis as well. So the column body has to measure with getColumnPosition(col + 1) - getColumnPosition(col).

I could leave the signatures in place and only swap the calls in the four task classes. That would keep misleading names in the controller's public API and invite the same mistake again. Instead I want each name to match its body. The row method keeps the five-argument form with updatePositions, and the column method keeps the four-argument form. I rename the parameters to row and col and fix the doc comments and inline comments, for example the worked examples, so they describe the right axis. The arity then follows the name. ResizeRowTask and ResizeRowUndoTask now pass true for updatePositions. ResizeColumnTask and ResizeColumnUndoTask drop that argument. Any other caller of either name needs checking, because a call with the old argument count now resolves to the other axis or fails to compile. ColumnResizeHandler also reads the previewed and before-resize width through getCell(0, focusIndex).getColumnPixelWidth(), so its width source should be checked against what the column method writes.

The behaviour inside each body stays as it is. An unchanged size still returns before the model write and before listeners run. Only the active sheet has its cached offsets shifted, and other sheets only get the model update. The loops still run with i <= cachedMaxRows and i <= cachedMaxColumns from index + 1. One oddity remains: the row body shifts rowPositions under columnLock, and the column body shifts columnPositions under rowLock. I am not changing the locking here, but it needs a separate look. The size check compares an int difference against a double size, so a fractional zoomed size never counts as unchanged. That part is not new.

For the stored units, the row path still works against a short with roughly 1638 unzoomed pixels of headroom. The column path uses the shift-and-divide encoding, which matches getColumnPixelWidth. After the fix, each encoding is finally applied to the axis it was written for.

A test should go through the real UI rather than call the controller directly, since the bug lives in the naming between task and controller. It should drag the border between columns 0 and 1 in the column header 60 pixels right, and the border below row 1 in the row header 30 pixels down. Then it should wait until getColumnPosition(1) has grown by more than 40 and getRowPosition(2) - getRowPosition(1) has grown by more than 20. With the swap in place, the column drag would move row offsets and the assertion would not hold.